Emptiness checks on strings are spread across the app and still call the old TextUtil helper. They should all go through the single string utility the codebase is standardising on. Consolidating matters because it keeps behaviour consistent and lets the old helper eventually be retired.

In TripInfoHolder, the block that fills in the route times guards on routeInfo.times.first twice with TextUtil.isEmpty. Only after both guards pass does it split the string with the decrypted separator and set departTimeView. The same helper is used in other classes for titles, email input, image URLs, stored prefs and cached device values, and those call sites are moving to StringUtils2.isEmpty. I do the same here so this class doesn't keep a stray dependency on the old helper.

The swap is mechanical. I add the o.StringUtils2 import and replace both isEmpty calls, leaving the flowState/flowCounter arithmetic and the split logic untouched. It only preserves behaviour if StringUtils2.isEmpty treats null and empty strings the way TextUtil.isEmpty did, which still needs a look. A test should pin that a null or empty first time leaves departTimeView unset and a populated one sets times[0].